The RMN CTA sheet host calls the chat, tour-request and cancel-tour panes with argument names that those panes no longer declare, so this screen fails to compile. The call sites need to match the panes' current parameters, so the SRP call-to-action flow keeps building and behaves as before.

Right now this file opens the chat sheet by building SendChatMessageParams with a chatSource argument. It calls RequestTourPane with onTourScheduleSuccess and requestSource, and CancelTourPane with onCancelTourSuccess. The panes and the params class probably name these source, onSuccess and requestTourSource now. The same sweep is aligning other call sites too, such as navigateToComment's propertyIndex, CreateFromComposeView's property and onContactBuilder, and the DualBottomButton modifiers. So the fix here is only to rename the named arguments. What each call passes stays the same: ChatSource.SRP for chat, uiState.requestTourSource for tours, and the RequestTourSuccess and CancelTourSuccess events.

I am not adding wrapper overloads or defaults to keep the old names. That would leave two sets of names for the same parameters. I still need to check that no other caller in the project uses the old names. A compile check is the main guard here. A UI test should confirm that a successful tour request dispatches RequestTourSuccess, that a successful cancel dispatches CancelTourSuccess, and that dismissing either sheet sends DismissBottomSheet.